In the image call page, the compressed files that get sent with a call do not match the thumbnails the user sees. Every new photo overwrites the first stored file, even when the photo file does not exist, so only the latest photo survives. Deleting a thumbnail leaves its file behind, and more than four photos can be added. A long press to delete a photo also opens the enlarged view. Each thumbnail should have exactly one matching file, in the same order. Deleting by long press should only delete.

Today the photo event handler adds the new PhotoInfo to mPhotoList only if the file exists. It then unconditionally writes BitmapUtil.compressImgFile of the path into mImageFiles[0]. So with several photos, slot 0 holds whatever came last and the other slots stay empty. A missing file still gets compressed into slot 0. Nothing stops mPhotoList from growing past the four image views. The long-click handlers on img_1 to img_4 end in a refresh callback that increments photoNum and redraws. They never touch mImageFiles, so after a deletion the remaining files are off by one against the list. They also return false, so the click that enlarges the photo fires after the long press.

I want mImageFiles to mirror mPhotoList slot for slot. On a new photo, I only accept it when the file exists and the list has fewer than four entries. I store the compressed copy at index mPhotoList.size() - 1, right after adding, and set photoNum to 4 minus the list size, so the counter follows the list instead of drifting. On deletion, I shift the tail of mImageFiles down one over the deleted slot and null the last entry. That keeps the order and works with the list's own removal, which the dialog callback probably does. When the deleted slot is the array's last index, the copy length is zero, so it is still fine. I could rebuild the array from mPhotoList on each change, but that would recompress every photo. Shifting is cheap and matches what List.remove does. The long-click handlers then return true, so the long press is consumed.

A test should add three photos, delete the middle one, and check that mImageFiles holds the first and third compressed files in slots 0 and 1 with nulls after. A fifth photo event should change neither array. An event for a path that does not exist should leave both untouched. photoNum should equal 4 minus the list size after an add. A long press should not open the enlarged view.